The DES helper class is hard to read. Its constructor parameter, byte arrays and result variable have meaningless names like `s`, `abyte0` and `s1`, and the cipher is put into encrypt mode with a bare `1`. Anyone maintaining this code has to guess what each piece means. I want clear names and a self-describing mode, with identical encryption output and public method signatures.

Today `DesCipher` takes the key text as `s` and stores it in the `keyText` field. `getSecretKey` lazily turns that text into bytes with the `charset` field ("UTF-8") and wraps them in a `SecretKeySpec` for "DES". `encrypt(String s)` converts the input to bytes, calls `cipher.init(1, key)`, and Base64-encodes the `doFinal` result into `s1`. If anything fails, it logs the exception and returns null. None of this is wrong. The names just tell the reader nothing, and the literal `1` hides that this is encrypt mode. The same kind of cleanup is happening in other classes, such as `DeviceInfo`, `UserParser` and `HttpRequester`, so this class should match them.

I'll rename the constructor parameter to `keyText`. Because it now shadows the field, the assignment has to become `this.keyText = keyText`, or it would silently assign the parameter to itself. The local byte arrays become `keyBytes` and `bytes`, the result becomes `encrypted`, and `encrypt`'s parameter becomes `text`. Replacing `1` with `Cipher.ENCRYPT_MODE` keeps the same value but states the intent. The public signatures, the charset, the algorithm, the Base64 flag, the log message and the null-on-failure return all stay as they are, so callers need no changes. A test should pin down that a fixed key and input give the same Base64 string as before. It should also check that a failure during encryption still returns null.